Posting a comment or reply in the question comments screen goes through opaque calls on the binding adapter: one-letter calls for inserting rows, and a force-unwrapped access to its backing list. This is hard to read and brittle against the adapter API. New comments and replies should still appear at the same row as today, going through the adapter's readable, named API. This makes the callback maintainable and keeps its behaviour intact.

Today the callback inserts a new top-level comment with `a(0, true, list)` and a reply with `a(position + 1, true, list)`. It also pulls the model list through `r!!`. The names tell a reader nothing, and the `!!` means a null list crashes the callback. The adapter has `addModels(models, animation, index)` with the same meaning, only in a different argument order, and a `mutable` property for the backing list. So I am switching to those. I have to move the index to the last argument, and keep `true` as the animation flag. The insertion points stay the same: row 0 for `collectStatus == "0"`, otherwise just after the parent at `position + 1`.

The companion rename in `QuestionCommentsActivity` (`hasMore` to `isHasMore`) suggests the adapter or model library's API changed as a whole. Other call sites still need a look. I should check that `mutable` returns the live list rather than a copy, because the position lookup relies on it. A test should pin down that a top-level comment lands at index 0, and that a reply lands right after its parent, with `zoneData.children` getting the same item at its own index 0.